Some checks in the auth code still use bare numbers where named constants exist. RecaptchaCallWrapper gates its reCAPTCHA-fallback log on level 4 instead of the named info level. Readers have to recall what each number means. Replace these literals with their named equivalents, keeping behaviour exactly the same.

In RecaptchaCallWrapper, when a failure is an ApiException whose code ends with MISSING_RECAPTCHA_TOKEN, the code checks Log.isLoggable("RecaptchaCallWrapper", 4) before logging that it is falling back to the reCAPTCHA enterprise flow. The 4 is Android's INFO level, and the message goes out through Log.i. So the check and the call agree, but only a reader who knows the numbering can tell. Using Log.INFO keeps the same value and makes that match obvious.

This belongs to a wider sweep of the same kind. The Dispatcher gets FirebaseError constants instead of 17025, 17012 and 17007, and HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead of 200 and 204, with the imports that needs. Other files may hold similar literals that still need a look. Behaviour must not change, so I only swap each literal for a constant of equal value. I don't fold in logging or retry changes. A test should pin that only MISSING_RECAPTCHA_TOKEN failures take the fallback path and that other failures pass through unchanged.